RecordStreamReader no longer matches the helper APIs it relies on. The entry collection and the type-name helper have been renamed across the codebase, so this class no longer builds. Update it to the current names without changing how it reads records.

RecordStreamReader still uses the old API names in two places. Each record it accepts without copying goes to the context's entries through addPair. Its leftover-bytes diagnostic gets the class name through TypeHelper.getType(this). The other files are being moved to TypeHelper.typeOf, and the entries collection now probably exposes addItem for single records, the same call this method already makes on result. So the fix is to rename both calls. I will not add shims for the old names, because nearby classes such as ObjectRecord and the Xmp types are being renamed the same way instead of wrapped.

Behaviour should not change. The record is still added to the entries and to result before prevRec is updated. The message still fires only when leftBytes > 4, and it still starts with the class name. A negative leftBytes still throws "Readed more bytes than the record size." I still need to check that addItem on the entries collection keeps the same ordering and duplicate handling as addPair. A test should read a stream with several records and check that the entries hold them in order. It should also check that a record with a few bytes left over is skipped with a seek and produces the diagnostic.